When the drawing view is resized, strokes the user has already committed vanish. Only the background shows until the path list changes again. Committed strokes should stay visible through any size change so a layout change never looks like lost work.

Right now the size-change handler in DrawPathPaintView makes a new ARGB_8888 work bitmap and erases it to bgColor. It then points workCanvas at it and notifies onSizeChangedListener. The comment there says it plainly: the new bitmap holds only the background, and the committed paths come back at the next list change. So between a resize and the next edit, the view draws a blank canvas, even though the path data is still there.

The repaint that a list change triggers is probably updateWorkBitmap, so I'll call that right after workCanvas.setBitmap. I won't copy the old bitmap's pixels, which would clip or misplace content when the size changes. I'll drop the separate eraseColor and assume updateWorkBitmap fills the background itself, which needs a check. It must also run before the listener fires. A test in NATIVE graphics mode should draw a stroke, shrink the layout by 10 pixels, render the view, and check that a stroke pixel still has the stroke's color.